The ad slot command handler stops building once the error type shared across the bridge renames its properties. `BridgeException` now exposes its error identifier as `code` and its extra data as `details`, replacing `tag` and `payload`. Every method this handler serves (getting the container, height, width and fill state, plus the size setters) still reads the old names when it turns a failure into a reply. The handler needs to compile against the renamed exception again. The error replies sent back to the caller must keep the same three-element shape and order, so nothing changes for the receiving side.

In `AdSlotCommand`, each handled call wraps the host operation in a try/catch and turns the result into a `List<Any?>`. On success it returns the value in a one-element list, or a single null for setters such as `setSize` and `setFluidSize`. When `BridgeException` is thrown, the reply is a three-element list: the exception's identifier, its message, then its extra data. Any other Throwable becomes a list that starts with the simple class name and `toString()`. The `BridgeException` branch still reads `e.tag` and `e.payload`, and those properties no longer exist now that the exception names them `code` and `details`.

The fix is to swap in the new property names in every catch block and leave the rest alone. The three-element order (identifier, message, extra data) stays as it is, so whatever decodes these replies on the other end still gets the same slots. I considered putting the `BridgeException`-to-list conversion in one shared helper, since the same catch body repeats for each call. That is a larger refactor than this change needs, though. Keeping each block inline also keeps the handler consistent with the others around it, which probably share this repeated pattern. The non-bridge branch reads nothing from the renamed properties, so it stays as it is.

The `message` argument is unaffected. `details` may be null, just as `payload` could be, and the reply list already accepts nulls, so the nullability behaviour carries over. I need to search for every remaining reference to `tag` and `payload` on `BridgeException` in this file, including any handler branch outside these blocks. Other command classes that build the same reply probably need the same update.

A test should throw a `BridgeException` from a stubbed `AdControlHost` for at least one getter and one setter. It should then assert that the reply is exactly the code, the message and the details, in that order. It should also check that a plain exception still produces a reply that starts with its simple class name and `toString()`.